Order screen should only react to order-data broadcasts from our own app. Today the order fragment accepts the "ServiceOrder2.Data" broadcast from any sender on the device, so another app could push order data into the screen. Only senders holding our app's permission should be able to deliver it, in line with the other order screens.

FragmentOrder registers one broadcastReceiver for several actions through the plain registerReceiver(receiver, filter) call. With no permission, anything that sends "ru.renrarex.renrarexTaxi.ServiceOrder2.Data" reaches the handler, and that action carries order data the screen displays. ActivityOrder, ActivityTaxometrBort and ActivityOrder2Completed are getting the same treatment for their order-control actions. For consistency I'll use the registerReceiver overload that takes a broadcast permission string and a null Handler, so delivery stays on the main thread as before. I'll pass Manifest.permission.C2D_MESSAGE. That needs an import of the app's own Manifest class, com.renrarex.renrarexTaxi.Manifest, not android.Manifest.

I could switch to local broadcasts or package-scoped intents instead, but that means touching every sender. The permission route only touches the receivers. One thing I still need to check is that the sender, probably ServiceOrder2, really holds C2D_MESSAGE; otherwise our own Data broadcasts get dropped silently. I also need to look at how that permission is declared in the manifest. For now I'm leaving the other actions in this fragment alone (TaskTimerTravel, ChangeLocation, FindZone, newOrderOptions). A test should show that a Data broadcast from the app still updates the fragment, and that one from an app without the permission is ignored.